The view binding classes look up their child views through a project-local helper, `ViewFinder`, from the `o` package. They should use the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library instead. Keeping a private copy of a framework utility means the project maintains code the library already provides, and the bindings drift away from what the standard tooling expects. The attachment-content binding should look up each of its views the same way as before: same ids, same types, same early exit on the first missing view. Only the helper behind the lookup changes.

This binding resolves nine children: btnRemove, ivCamera, ivGallery, ivImage, llPreview, pvVideo, rlCamera, rlGallery and rlPicker. Each lookup goes through `ViewFinder.findChildViewById(rootView, R.id.x)`. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` still holding the offending resource id. The only dependency on `o.ViewFinder` is the import and those nine calls.

The sibling bindings are moving in the same direction. BlockFeedCommentBinding, FragmentNoteBinding and BlockFeedTopicBinding switch their `ViewFinder` or `ViewLookup` usage to `androidx.viewbinding.ViewBindings`. They also replace custom widget types such as ContainerLayout, CenterGuideView, AvatarView and IconButton with their AndroidX counterparts. This file uses none of those custom container or guideline types. Its only other non-framework import is `o.VideoPlayerView`, and that stays, because the other bindings keep their VideoPlayerView too. So the work here is just the helper swap: replace the import and rename the call target.

I expect the AndroidX method to be a drop-in here, since the other bindings call it with the same `(rootView, id)` shape. It is generic over the return type, so the assignments to Button, ImageView, LinearLayout, VideoPlayerView and RelativeLayout compile without casts, as they did before. It probably walks the child hierarchy and returns null when nothing matches, which keeps the null checks and the `missingId` labelled-break logic intact. I still need to confirm that `o.ViewFinder` behaved the same way, with the same search scope and the same handling of a non-ViewGroup root. If it differed, for example by throwing instead of returning null, the current error-reporting path would behave differently.

The build needs the androidx viewbinding artifact on the classpath. That is probably already true, since the other bindings import it. Once every caller has moved over, `o.ViewFinder` and `common.ViewFinder` may have no callers left, but that needs a search before removing them. A test should inflate the layout and check that all nine fields are non-null and the right type. It should also feed a root missing one id, say ivImage, and check that the error names that id and not a later one, which keeps the first-missing ordering fixed.